The event payload codecs give their JSON locals terse names like `obj` and `o`, so decode and encode bodies are hard to scan. The maintainer wants descriptive names that say what each object is: the top-level payload, or a rating or ref entry. Behaviour must stay the same.

In PlanAnchorSetCodecV1.decode the parsed JSONObject is called `obj`, and focusPattern, exerciseExternalId and why are read from it. `why` uses optString, so it is "" when the key is absent. I'm renaming `obj` to `payload` to match the sibling codecs, such as PlanAnchorRefresh, WorkoutEdited and the rating codecs, where the top-level object gets the same name. Per-item objects get names like `ratingJson` and `refJson`. I considered a shared helper or an extension for the reads, but that would change structure and not just names. A consistent name is all that is wanted.

This is a pure rename. The getString and optString calls, the keys, and the rule that `why` defaults to "" all stay as they are. A test should only confirm that decoding still works: a payload without `why` decodes to "", and a missing focusPattern or exerciseExternalId still throws JSONException. Existing round-trip tests probably already cover this.